The allocated-plan fragment carries clutter that makes it harder to read and maintain than it needs to be. Two imports are aliased to names that differ from the real ones, and one alias only changes the capitalisation of the contract's name, so the class header shows a name that does not match the contract type. There is also an unneeded cast on the clicked list item, a needless named lambda parameter, throwaway locals before returns, and scope-function wrappers around single calls. I want this tidied into idiomatic Kotlin with exactly the same behaviour, so later readers are not misled.

The fragment imports `initDateSelect` under the alias `initDatePicker`. It imports `AllocatedPlanContract` as `AllocatedplanContract`, an alias that differs only by a lowercase "p", and it implements `AllocatedplanContract.View`. Someone searching for `initDatePicker` or for the lowercase contract name finds nothing elsewhere, and the near-duplicate spelling looks like a typo. The fix is to drop both aliases. I then call `v.date?.initDateSelect(activity!!)` directly and implement `AllocatedPlanContract.View` by its real name. Nothing else in the file seems to use either alias, but a compile will confirm it.

In `initAdapter`, the item click handler does `mAdapter.getItem(position)!! as Plan`. The adapter is `AllocatedPlanListAdapter`, and the code only reads properties like `plan.factoryId` from the result, so `getItem` probably already returns `Plan?`. That makes the cast redundant. Once the cast goes, the `Plan` import has no other use, so I remove it too. This depends on the adapter's generic type really being `Plan`, which I should check in the adapter class. If it were a supertype, dropping the cast would stop `factoryId` and the other fields from resolving, and the compiler would tell me. I keep the `!!`, because removing it would change behaviour when `getItem` returns null.

The rest is small, behaviour-neutral Kotlin cleanup. `newInstance` and `initView` each assign to a local and return it on the next line, so they can return the expression directly. In the machine list mapping, `{ it->it.value }` names the implicit parameter with its own name, so `{ it.value }` says the same thing. The four setter overrides wrap one method call each in `dropMenuAdapter.run { ... }`. That adds a receiver scope for no reason, and it briefly makes me wonder whether the call resolves to the fragment's own `setFactoryArea` rather than the adapter's.

I considered whether unwrapping `run` could change which method is called. Inside the lambda, the adapter is the nearest implicit receiver, so `setFactoryArea(list)` already goes to `dropMenuAdapter`. Writing `dropMenuAdapter.setFactoryArea(list)` calls the same method explicitly. It also removes any chance of the call recursing into the fragment's override with the same name. The other three setters work the same way. I leave the `run { }` block inside the click handler alone. It groups the dialog reconstruction, and its comment explains why, so it is not the same kind of redundancy.

No other files need to change. The aliases were local to this file's imports, and the public surface stays the same: `newInstance`, the overrides, and the contract interface. I should still look through the project for any references to the alias names, even though Kotlin import aliases are file-scoped.

There is no new logic to test, so the main check is that the module compiles and behaves as before. Any test should confirm three things. Clicking a plan item still builds the allocation dialog and loads machines for that plan's `factoryId`. The date field still gets the date-select behaviour. Each of the four setters forwards its list to the drop-menu adapter exactly once. A quick manual run through the allocated-plan screen would cover the dialog path, since it depends on `MaterialDialog` and the activity context.